The list loaders are inconsistent about how they pass their request identifier to the API layer: some pass `requestTag`, others `token` or `url`. They also call `parseNormalDataByString` to parse JSON arrays. The goal is one uniform naming, so every loader reads the same way and is easier to maintain.

Right now `PlateListLoader.load` ignores its args and calls `listAttendBlocksByUser` with the user id, the fixed 325100 code and `requestTag`. `parseItemsFromJson` builds a `JSONArray` from the body and hands it to `parseNormalDataByString`. The sibling loaders do the same thing under different names: `token` in `PartListLogic` and `PostFilterLogic`, `url` in the folder loaders and `NewsInfoLogic`, and `requestTag` in the search loaders. I am settling on `tag` for the request identifier and `parseArrayList` for the array parser. The base-class rename is probably what drives this, so every subclass has to move with it or it will not compile.

Behaviour should stay the same. The same value goes to the API and the same list comes back. A body that is null or not an array still makes `JSONArray` throw, and I am not changing that here. A test should pin down that a valid array body still parses into `Plate` items, and that the request is still sent with the loader's tag and the 325100 code.